QueryTransferTokenRsp serializes through single-letter stream methods (e, y, i, m), which hide what each call reads or writes. The codec calls should use descriptive names like the other response structs, so field types and tags are clear and the wire format stays the same.

Today readFrom pulls iErrCode on tag 0 through jceInputStream.e and the two strings on tags 1 and 2 through y. writeTo always writes iErrCode with i and writes strErrMsg and strToken with m only when they are not null. The letters give no hint of type, so a reader cannot tell an int read from a string read. The other Rsp structs are getting the same treatment, with e, f, g and h becoming read, y becoming readString, and i, j, k, m and o becoming write.

I will keep every tag number, the required flag (false), passing the current iErrCode as the default, and the null checks exactly as they are. Only the method names change. I have to confirm that the stream classes actually provide read(int, int, boolean), readString and the overloaded write(int/String, int), and that overload resolution picks the int and String forms here. A round-trip test should pin down tags 0 to 2, the case where both strings are null, and an error code of 0 still being written.